The audio client's accessor that returns the buffered percentage is named getPosition, so it reads like a playback position. The seek bar's clamp-to-buffer logic is easy to misread as comparing against where playback is. The accessor should be named for what it returns, and seeking should behave exactly as before.

In WebSeekBarListener, the seek handler turns the thumb into a fraction, progress over max. If that fraction times 100, cast to int, is greater than activity.audioPlayer.getPosition(), it caps progress at that value divided by 100. It then multiplies by getDuration() to get the target. The javadoc on the AudioServiceClient accessor says it returns the buffered percentage, and the body returns service.getBufferedPercent(), so the logic is right. Only the name is misleading: it invites a reader, or a later edit, to treat it as a playback position, which would quietly break the clamp. Renaming it to getBufferedPercent matches the service call it wraps. I prefer this over adding a second method next to getPosition, which would keep the misleading name in use.

Behaviour stays the same. The comparison, the division by 100, and the cast to int do not change, and the clamp still uses a strict greater-than. Every other caller of the old name needs a look and an update, or the build fails. A test should confirm that a thumb beyond the buffered percentage seeks to buffered percent times duration, using the comment's example of 100000 for duration 200000. It should also confirm that a thumb within the buffer is left alone.